The snore report fragment still uses `binding!!` everywhere it touches its views. That includes the RecyclerView setup, the empty-state toggling between `rv` and `ivEmpty`, and the data-update paths. The sibling apnea fragment and the shared audio adapter are getting the same kind of tidy-up, so this fragment is now the inconsistent one. The assertions add noise and imply a nullability that callers shouldn't have to handle. I want this fragment's view access to read cleanly and match the other report fragments. What users see must not change: the list, the empty state and the playback rows behave as before.

Today `initView` sets the layout manager, the `SpaceItemDecoration` (24dp converted with `ScreenUtils.dp2px`) and the `SleepWavAdapter` on `binding!!.rv`. Three other places flip visibility on `binding!!.rv` and `binding!!.ivEmpty`. One is inside a nested callback that refreshes the list. One runs when audios arrive: it shows the list when non-empty and the empty image otherwise. The last resets the list to an empty `ArrayList`. All of them go through the not-null assertion. The sibling `ApneaFragment` gets exactly the same treatment, so the two report fragments should end up reading the same way.

The plan is to drop the `!!` and use `binding` directly. That is only valid if the `binding` property exposed by `BaseFragment` has a non-null type. The compiler will reject `binding.rv` if it is still nullable, so I need to confirm that before touching the call sites. I'm not adding `?.` instead. Silently skipping a visibility update would hide a real lifecycle problem, and it would diverge from what `ApneaFragment` does. I'm also leaving `adapter!!` alone. That is a separate nullable field of this fragment and not part of this cleanup.

The case I care about is the nested callback that updates visibility. It may run after the view is destroyed. Before, `binding!!` would throw there if the binding had been cleared. Now the behaviour depends entirely on what `BaseFragment`'s accessor does once the view is gone. I still need to check that, and to check whether that callback sits inside one of the existing `try`/`catch` blocks that only print the stack trace. Everything else stays as is: `list` assignments, `setAudioList` calls and the order of visibility changes.

Nothing else in this file needs to change. The adapter's parameter renames (`list0` to `audios`) don't affect its public method names, so the calls to `setAudioList` here still resolve. To check the change, the project should compile with no nullability errors. Showing the day report with clips should still display the RecyclerView and hide `ivEmpty`. With no clips, it should show `ivEmpty` and hide the list. Leaving the screen while the load callback is pending shouldn't crash any worse than it did before.